The call agent's feature settings cover legacy mode, extended mode and speed dial support, but there is no way to tell it whether signalling should run in secure mode. Whoever configures the agent needs to switch this on or off the same way as the other features, so later call handling can honour it.

CallAgent keeps its feature switches as plain booleans (legacyMode, extendedMode, speedDialSupport), each set through an overriding setter from the CallAgentFeatures interface; setSpeedDialSupport, for example, just stores the value. The secure signalling choice has no slot in that interface and no field in CallAgent, so a configuring caller has nowhere to pass it. Following the existing pattern is the obvious route: declare a boolean setter on CallAgentFeatures next to setSpeedDialSupport and have CallAgent override it and store the value in a new field on the same declaration line as the others. A separate configuration object or constructor argument would break from how the other features are set.

Adding a method to the interface means every other implementer of CallAgentFeatures must implement it too; I still need to find them. For now the field is only stored, so the code that should act on it still needs a look before the setting has any effect. A test should pin down that the flag starts false and follows the last value passed to the setter, without disturbing the other feature flags.